The long-press listeners in WeightPicker carry names that say nothing about their role: listenerPlusInt2, listenerMinusInt2, listenerPlusDeci2 and listenerMinusDeci2. They sit right next to the click listeners listenerPlusInt and the rest, so a reader has to look inside each one to tell that the "2" version handles the long press. This is part of a wider naming tidy-up across the app, covering misspellings and vague names elsewhere. The listeners should have names that say plainly they are long-click handlers, with no change in how the picker behaves.

In WeightPicker, each of the four buttons (mPlusInt, mMinusInt, mPlusDeci, mMinusDeci) gets three anonymous listeners: a touch listener named like listenerTouchMinusInt, a click listener named like listenerPlusInt, and a long-click listener whose name is the click listener's name plus "2". Each long-click listener only sets isLongClicked to true and returns false. As the existing comment says, returning false lets the click still fire on release after a long press. The behaviour is fine. The names are the problem: "2" hides the one thing that tells these apart from the click listeners.

The touch listeners already follow a pattern where the kind of event comes before the button (listenerTouchPlusInt). I will rename the long-click listeners the same way, to listenerLongPlusInt, listenerLongMinusInt, listenerLongPlusDeci and listenerLongMinusDeci, so all three families line up. An alternative would be to add a suffix to the click listeners and leave the others alone, but that would touch more lines and break the existing order of words. These are local variables inside one method, so nothing outside the file can refer to them. Each rename changes only the declaration and the one setOnLongClickListener call just after it.

This is part of a wider cleanup done at the same time. devIntDeci becomes divIntDeci in EtcData, and the calls in StoreTest change to match. In GraphView, topButtomW and topButtomBMI become topBottomW and topBottomBMI, num2 becomes monthDataNum, and its comments change to match. A catch variable named relese becomes e. For those that are fields or public methods, every use site has to move at once, so I still need to search the project for any leftover old names before building.

No behaviour changes here, so the real check is that the project compiles. The existing StoreTest case for rounding half up should still pass under the new divIntDeci name: 652.5 gives 3 tenths and 652.4 gives 2. A quick manual check of the picker is also worth doing: after a long press and release, the click listener should still run.